The product analytics tracker still reads analytics payload fields by their old names. On product payloads it uses a list uid, and on buy-box module payloads it uses category and label. The payload models now expose these values under different names: an item-list uid on products, and product and model-block fields on buy-box payloads. As a result the tracker no longer lines up with the data it reports. Product keys, select-content and view-item events, and the buy-box side-up view event should all carry the values from the current payload fields, so that analytics keep reporting correctly.

Today ProductAnalyticsTracker2 pulls identifiers from two kinds of analytics payload. For a CoreProduct it reads getAnalyticsPayload().getListUid(). That value builds the "uid_id" product key in productKey and goes into AdditionalParams for both the SelectContentEvent and the ViewItemPromEvent. For a BuyBoxProductsPayload it does two things. It guards on getCategory() being null and returns early with nothing tracked. Otherwise it builds a BuyboxSideupViewPromEvent from getCategory() and getLabel(), plus the summary from buildSummary.

The need comes from the payload side. The product payload's uid is now getItemListUid(). The buy-box payload's two strings are now getProduct() and getModelBlock(). So the tracker has to read those accessors instead. No other file changes along with this one, so I infer the payload classes already expose the new accessors. I still need to confirm that the old getListUid, getCategory and getLabel are really gone. If they still exist with different meaning, the old calls would compile but send the wrong data.

I am keeping the change to a straight rename at each call site rather than touching the event constructors or AdditionalParams. Those constructors take plain values, so the position of each argument is what matters. The value from getProduct() goes where category went, as the first BuyboxSideupViewPromEvent argument. The value from getModelBlock() goes where label went. I should check that this ordering matches what the event expects. A swap would still compile and quietly mislabel the event.

Edge cases: the null guard keeps its shape but now tests getProduct(). A payload with a product but no model block still produces an event, and the model block is passed through whatever it holds, as the label was before. If the item-list uid can be null, productKey turns it into the string "null" through concatenation. AdditionalParams would receive it as is. Both behave exactly as they did with the old field. The view-item path still maps a null buy box to null buy-box params, and the select-content path still sends -1 as the index for a product not in the list.

Tests should pin several behaviours. productKey should return "a_42" for item-list uid "a" and id 42. A buy-box payload whose product is null should track nothing. A payload with a product and a model block should yield a BuyboxSideupViewPromEvent carrying those two values in that order. Select-content and view-item events should carry the product's item-list uid in their AdditionalParams. It is also worth grepping for any other readers of the old accessor names elsewhere in the analytics code.